When the admin panel is open, clicking certain slots in the player's own inventory below it behaves as if the matching panel button had been pressed. For example, it opens the Player List or the Gamemode menu. Only clicks on the panel's own slots should trigger those actions.

The click handler cancels the event and then compares e.getSlot() against 1, 2 and 3. getSlot() gives the index inside whichever inventory was clicked. So with the panel open, a click on index 1 of the player's own inventory matches the same branch as the panel's slot 1. That stray click opens the 54-slot Player List, and index 2 does the same with the 18-slot Gamemode menu. I switch the comparisons to e.getRawSlot(). It numbers the top inventory's slots first and continues into the player's inventory after them, so small values like 1, 2 and 3 only match the panel. A separate check on which inventory was clicked would also work, but getRawSlot keeps each condition to a single comparison.

The switch in Inventario has the same flaw and gets the same fix. Other listeners that read getSlot probably need a look too. Because setCancelled(true) still runs before any branch, clicks in the lower inventory are still cancelled; they simply no longer trigger actions. A test should click index 1 in the player's own inventory and confirm no menu opens, then click panel slot 1 and confirm the Player List still opens.